The field and accessor names in the player state model no longer say what the fields hold, and that makes the playback code hard to follow. One field stores the current playback position but is called "duration". Another holds the raw resource file name but is called "album name". A "muted" flag actually controls whether a row's lyrics are expanded. The names should match what each field stores, so readers stop misreading the playback and lyrics code.

PlayerState has a `duration` int, and the progress loop in MainActivity calls `setDuration(player.getCurrentPosition())` on it, so the field holds how far into the track the player has got, not the track length. `albumName` is filled from the `names` array, and `getIdentifier("raw/" + ...)` uses it to look up the raw resource, so it is a file name. `muted` is read in AudioListAdapter's bind: when playlist mode is off and the flag is true, the lyrics container is shown. Nothing here mutes anything. The doc comment on `setLooping` repeats the misleading "muted" wording.

I will rename the fields and their getters and setters to `playbackPosition`, `fileName` and `lyricsShown`. I won't just add comments, because the misleading names show up at every call site, and a comment on the field doesn't help someone reading MainActivity or the adapter. Behaviour stays exactly the same. Each rename is one-to-one: same types and same trivial bodies. The `setProgress` accessor and the other fields are left alone. The doc comment about the three independent flags gets the new flag name.

Every caller has to move in step. That covers MainActivity's setup loop, the resource lookup and the position update, and the adapter's lyrics check. Other users of `isMuted` or `setMuted`, such as the toggle in the click handler, probably need the same rename and still need a look. I am doing similar naming cleanup in Track and in the adapter's listener at the same time. No test needs new behaviour pinned down. A compile plus a simple round-trip of each renamed accessor is enough.